The Samsung Wallet pass builders (loyalty, generic, coupon, gift card, event ticket and others) build their save-request payloads with the project's own JsonObject and JsonArray types from the unnamed package. They should use the standard org.json JSONObject and JSONArray that Android already ships, so the payload code depends on a common, well-known API. The JSON sent to requestSaveUrl should keep the same structure as today.

In SamsungLoyalty, the constructor fills an attributes object with fields such as "title" from the Form2. Later, when status is ResultCode.OK, the save path builds a data_item holding refId, createdAt, updatedAt, language and the nested attributes. It appends that item to a data array with add, wraps it in a card object with type "loyalty" and subType "others", wraps that under "card", and passes the string form to requestSaveUrl. All of these containers are JsonObject and JsonArray from the unnamed package. My plan is to switch the imports to org.json.JSONObject and JSONArray and rename the declarations. One API difference here is that JSONArray appends with put, not add. JSONObject.put also declares a checked JSONException, but every use sits inside existing try blocks, so that should probably be fine. I still need to confirm those blocks catch broadly enough.

The refId comes from attributes.toString() before nesting, so it now depends on how org.json serializes. Key order, number formatting and escaping (org.json escapes "/") may differ from the old type. That changes refIds, not correctness. The same swap applies to SamsungGeneric, SamsungCoupon, SamsungGiftCard and SamsungTicketEvent. In those files StringUtils2 and DateParser.normalize also move to StringUtils and DateParser.format, and I need to check that both exist. A test should parse the string passed to requestSaveUrl and check that card.type, card.subType and data[0].attributes.title match the form.